The SMS verification countdown in the password-recovery screen is a hard-coded 60 that lives separately from the same value in the registration screen. A shared delay setting already exists, but its name is misspelled, so nobody uses it. The toasts on this screen also pass a bare 1 as the duration instead of the named long duration. The goal is to define the countdown length in one place and make the toast calls readable, with no change in behaviour.

Right now ForgetPassword1Activity sets startCount to a literal 60 in two places: the field initializer, and updateButtonDisable, which resets it on every new request after posting updateButtonInfo. Register2Activity does the same thing. Constants already holds a 60-second delay, but it is spelled YDK_VERIFYCOE_DELAY, which is probably why nobody reached for it. I'll correct the name to YDK_VERIFYCODE_DELAY and point both activities at it, and both assignments in each. Renaming is better than keeping the typo or adding a second constant, since any other references will fail to compile and be easy to find. I still need to search the project for the old name.

The ordering in updateButtonDisable doesn't change. The post happens before the reset, and the runnable runs on the same main thread at least a second later, so the reset still wins. The value is still 60, so the countdown and the re-enable timing stay exactly as they are. I'll leave the existing comments that say "60" alone. They remain accurate, although they will go stale if the constant changes.

The other cleanup is the two Toast.makeText calls in the SMS result handler. They pass 1 and rely on a comment saying that means LENGTH_LONG. Swapping in Toast.LENGTH_LONG lets me drop that comment. SearchBarcodeActivity has the same pattern and gets the same fix. A test should pin the initial startCount to the constant, confirm it goes back to that value after a resend, and check that the toast durations are long.